Several lookups in the phone-code MIDlet give wrong answers. Pressing fetch with an empty city or country name field returns the first entry in the list instead of no match. An STD code lookup matches any entry whose code merely ends with the typed digits, and a country code lookup matches on a prefix, so partial input returns an unrelated place. The last entries of the country-code table are never searched. Some data is also wrong: Indonesia can't be found by name, and St. Lucia shows the wrong code. Lookups should return only exact, correct matches.

The name lookups in commandAction test each entry with startsWith against the field text, plus its lowercase and uppercase forms. When the field is empty, startsWith("") is true for every string, so the first entry wins and the empty field is reported as a hit. I'll require the input to be non-empty before the prefix test runs, for both the city and the country-name branches. I'm keeping prefix matching for names, since that is clearly meant as a convenience.

The code branches are different. The STD branch uses endsWith on the whole entry string, so typing "22" hits the first city whose code happens to end that way. The country-code branch uses startsWith on arr3 entries, so "9" hits whatever comes first. A code should match exactly. For STD entries, which look like "Name | STD Code : 0nnnn", I'll take the text after the first ":" and trim it before comparing. For arr3 I'll take the text before "|" and trim it. This relies on the city names having no colon in them, which I should check across arr1. The country-code loop also stops at 200, so entries 201 and 202 are never reached. I'll raise the bound to 202, but I still need to confirm how long arr3 really is.

Exact matching shows up errors in the data that the loose matching used to hide. Vizianagaram's code is missing its leading zero. A few entries have broken names such as "arr1ah", "Warr1angal" and "Sirsarr1[", or malformed labels such as "STD Cod0e", "STD Cod" and "City :". Indonesia's entry starts with a space, so neither the original nor the case-folded startsWith can ever match it. St.Lucia shows +1-784, which is St. Vincent's code, when it should be +1-758. All of these get fixed in data.

Tests should pin down that a country-name lookup for India, Indonesia and St.Lucia returns the right calling code, with Back pressed between each lookup. Ideally they should also cover an empty name field not producing a match, and partial STD or country codes not matching.